The payment success screen only says that payment succeeded. It does not show who the order goes to, where it ships, or how much was actually paid. The screen should show the consignee's name and phone, the full delivery address, and the amount paid, so the buyer can confirm the order right after paying without opening the order list.

Right now PayGoodsSuccessActivity reads nothing from its intent. The class comment describes the "bean" extra as an order id, but the screen has nothing to show except the static success text and the home and order buttons. The callers are changing to put a serializable CheckPayEntity under "bean" instead. It carries the receiver's name, phone, address, address detail and pay money. That means the screen can render the details directly with no extra network call to look the order up. I'll bind three TextViews, consignee, address and price, to new ids in activity_pay_goods_success. Then I'll override init() to cast the extra and fill them: name and phone separated by a space, "收货地址：" followed by address plus detail, and "实付：￥" followed by the pay money. The ButterKnife binding class has to find and clear the three new fields, and the layout needs the matching views.

Every caller now has to pass a CheckPayEntity. An intent without one would fail on the cast or on the first getter call in init(), so I should probably confirm that each place that starts this activity is updated. The tests should stop expecting an order id in the extra. They should start the success screen from the real intent and assert that the visible texts include "张三 13912345678" and the exact formatted amounts, such as "实付：￥0.00" and "实付：￥129.00". That pins down both the formatting and the value passed through.